When loading more items on the live detail screen fails, the page counter still moves forward. The next "load more" then skips a page, and the user silently misses items. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In LiveDetailPresenter there are two paged requests that take an isMore flag, and both share currentPage. The error Action1 of each one shows the ApiException message through mViewRef.get().showError, or handles other errors in its else branch. Neither undoes the page change. I infer that currentPage is incremented before a load-more request goes out, probably where isMore is checked. If so, a failed request leaves the counter one page ahead, and the next scroll requests a page past the missing one.

The fix I want is to decrement currentPage at the top of both error callbacks, but only when isMore is true. That way it runs no matter which error branch follows. I'd rather not move the increment into the success path, because that would change the request-building logic and I'd have to confirm that the page value is read before the request is sent. A refresh (isMore false) probably resets the page, so it must not be decremented. A test should fail a load-more in each request, then check that the next load-more asks for the same page.